The analytics manager (UtsManager) does not hold together. Its fields are declared with unrelated helper types that take unexplained constructor arguments. The account-type enum it uses does not match the one events and the session message handler use. The screen-tracking fields it reads for "sn", "rf" and "scid" have names that no longer exist. Two helper calls also point at the wrong names. The class should compile against the project's real analytics types, and every event parameter should come from the right source. Otherwise event logging, session sequencing and initialization cannot work.

Right now UtsManager declares its state with types that have nothing to do with analytics. The identifier store is a ComponentRuntime built with 8. Device info is a ComponentHolder built with 4. The event sender is a BannerItemBinding2 built with 21 and false. The sync lock is a DefaultConverters, and AppInfo, AdIdentifiers and SessionStore all take odd constructor arguments. The event-building method then reads fields such as secondary, quaternary and provider off these, and serviceName, campaignId and referrer off the event sender. The method signatures use AccountType. ClickSource carries an AccountType2, and HandlerMessage indexes sessionStore.sessions with AccountType2.getValue(), so the manager disagrees with the code around it.

The cause is a type mismatch, not a logic bug. The build order and parameter keys look right. What is wrong is the set of types behind each field. I'll give every field a dedicated, argument-free type that matches how it is used. Identifiers become a UtsIdentifiers with primary through septenary slots. Device data becomes a DeviceInfoHolder. The screen state becomes a small ValueTracker with value, previousValue and uuid. Its doc already says these are sent as "sn", "rf" and "scid", which tells me what serviceName, referrer and campaignId should map to. The sync lock only needs to be an object to lock on, so a plain Object is enough, and the existing lock.getClass() call still works. AppInfo loses its arguments here. In ServiceFactory3 the refund case was building an AppInfo out of coupon clients, and that case now builds an OrderRefundUseCase, so the AppInfo name is left for the analytics app-info holder.

I could keep the old types and add adapter fields, but that would spread meaningless names through the manager and its callers. Renaming in place is smaller and makes the fields' purpose readable. Every AccountType in this file becomes AccountType2: decrementSequence, refreshSession, the isAnonymous check, and the loop that sizes and fills store.sessions. That keeps one enum across ClickSource, HandlerMessage and the manager. The two helper calls also move to their correct names. The JSON map conversion goes to JsonUtil.toJsonStringMap, and the error reporting goes to ValueDispatcher.throwRuntimeException. ValueDispatcher is being trimmed to only ValueFunction and QueryFunction, so the older name probably no longer resolves. I still need to check that throwRuntimeException exists with a string and exception signature.

Edge cases are mostly unchanged. Anonymous events still omit "did" and "scid". "sn" is still read as a String cast from the tracker's value, so a non-string value would throw, as before. The comment on the session array still holds. The array is sized by the enum count, so every AccountType2.getValue() must be distinct and smaller than that count, or the initialization loop breaks. The early returns after each failed identifier or version lookup stay as they are.

Other files have to agree. Callers of decrementSequence and refreshSession need to pass AccountType2. Anything that writes the event sender's old field names needs to write value, previousValue and uuid instead. UtsIdentifiers and DeviceInfoHolder must expose the slot names the manager reads, including primary as the SharedPreferences holder. I'll search for remaining uses of the old AccountType and of ComponentRuntime and ComponentHolder in analytics code.

A test should build the event parameters for a simple ClickSource after the tracker is set. It should check that "sn", "rf" and "scid" come from value, previousValue and uuid. It should check that an ANONYMOUS account type drops "did" and "scid", that "ext" appears only when extraParams is non-empty, and that refreshSession followed by decrementSequence for one AccountType2 changes only that type's session sequence.